The logo-text screen of the QR code editor stores the text stroke choice and the text position as bare numbers. White stroke is 1, black stroke is 2 and no stroke is 0. Top is 1, middle is 0 and bottom is 2. Nothing at the point of assignment says what these numbers mean, and the position numbers are not even in on-screen order. Anyone changing this screen or the code that draws the logo text must guess or look up the mapping. I want these settings expressed by name so the screen and the QR config share one clear definition. Behaviour must stay the same.

Today the click handler in `QrLogoTextFragment` writes literal integers into `qrCodeConfig.mLogoOption`. The white-stroke toggle sets `textStroke` to 1 when selected and 0 otherwise. The black-stroke toggle sets 2 or 0. The three position buttons set `postion` to 1 for top, 0 for middle and 2 for bottom. The middle-is-zero ordering is the kind of detail that is easy to get wrong later, and the literals give a reader no hint of it.

The natural home for the names is `QRCodeConfig`, since that class owns the option these values feed. I plan to use `QRCodeConfig.STROKE_NO`, `STROKE_WHITE` and `STROKE_BLACK`, and `POSTION_TOP`, `POSTION_MIDDLE` and `POSTION_BOTTOM`. An enum would be stricter, but it would change the field types on the logo option and every reader of them, including the drawing code and any saved state. Integer constants keep the stored values and the field type as they are. The position constants keep the existing `postion` spelling; I'm leaving the field name alone because renaming it is a separate change. The fragment only needs a new import of `com.selnotec.imageeditor.modules.zxing.QRCodeConfig`.

Each constant must carry exactly the value it replaces. That is 0, 1 and 2 for none, white and black, and 1, 0 and 2 for top, middle and bottom. I still need to check where the renderer reads `textStroke` and `postion`. It probably compares against the same literals, and those comparisons should move to the constants too so both sides stay in step. The places that set the initial selected state of these views from an existing config also need a look. The toggle logic does not change: deselecting a stroke still resets to no stroke, and selecting one stroke still clears the other.

A test should pin down the mapping. Tapping white, then black, then black again should leave `textStroke` at white, black and then none. Tapping each position button should store the matching position constant. The rendered QR logo text should look the same as before for every combination.